The daily sign-in streak update no longer compiles against the shared streak code, because that code now lives under a different name. Sign-in should keep computing the new streak from the stored count, the last sign-in date and today, exactly as before.

Right now the sign-in coroutine runs its streak logic only when the last sign-in date is earlier than today. A null last sign-in counts as an empty string, so the first sign-in always passes. It then reads "signin_streak" from the achievement prefs (default 0) and calls StreakKt.nextStreak with the current streak, the last sign-in and today. That helper has moved: the shared streak functions now live in StreaksKt, and the function is updateStreak. I'll point the import and the call at it rather than keep an alias under the old name, so there is only one streak rule to maintain.

I still need to check that updateStreak takes the same three arguments, including a null last sign-in. It should also keep the same rules: increment on a consecutive day, reset after a gap. The 10-point award and the single commit stay as they are. DailyCheckInWriter now dispatches this coroutine on Main, so that path probably needs a look too. Tests should pin down the first sign-in, a consecutive day, a skipped day, and a repeat sign-in on the same day, which leaves the streak untouched.